When a ringtone is set successfully, the app waits half a second and then shows a success dialog on the main screen. If the user leaves that screen during the wait, for example by pressing Home, the dialog does not appear properly. The app may even crash. The dialog should instead be waiting when the user comes back, and a destroyed screen should never try to show it.

Right now the SetRingtoneSuccessEvent subscriber creates a new Handler every time and posts a Runnable to run 500 ms later. That Runnable calls SetSuccessfulDialog.show with the support fragment manager. If the activity's state has been saved in the meantime (pause, save, stop), show commits a fragment transaction after state save, which probably throws. Also, no one removes the posted Runnable, so it can still fire after onDestroy against a dead activity.

My plan is to keep one Handler as a field and post the delay on it. In onDestroy I call removeCallbacksAndMessages(null) so nothing outlives the activity. For the dialog I add it through beginTransaction().add(..., "ringtone_success").commitAllowingStateLoss(). The fragment then attaches even while the activity is stopped, and its dialog shows once the screen restarts. Dropping the event while stopped would lose the message, so that is not the fix. A Robolectric test should post the event, stop the activity with state saved, advance the looper 500 ms, then restart and resume. It should assert that the fragment tagged "ringtone_success" has a showing dialog.